The referral transactions list never shows its "show more" footer. The screen passes the total number of entries along with the page it loaded, but the list only ever draws the loaded rows, so users cannot load the rest. Recycled rows also misbehave: a referred user with no date keeps the date and time left over from an earlier row. The footer should appear only while more entries exist, and rows with no date should show a blank date.

Right now setItems(items, count) stores the list and ignores count. getItemCount() returns the list size, or 0 when the list is null. The footer row that should send "show more" taps to the callback is never counted, so it never gets bound. The fix is to keep the count in a field and have getItemCount() add one extra position past the entries when the total is above the list size. A null list still gives zero rows. I still need to check that getItemViewType maps the position just after the last entry to the footer type. I prefer this to putting a marker object into items, because the caller's list then stays pure data and the footer is driven only by the count the server reports.

The second bug is in binding a ReferralTxn-style row. tvDate and tvInfo are set only when date is non-null. A ViewHolder recycled from a dated row therefore keeps its old text. ReferralUser documents that the date may be missing, so this is a real case. An else branch that sets both views to empty strings fixes it.

Edge cases: a count equal to or below the list size shows no footer, and calling setItems again with a smaller total must remove the footer. The tests should check that two rows with a total of 5 give three positions, that the footer click reaches the callback, and that a later call with a total of 1 drops back to one row. They should also check that rebinding a holder that had a date to a dateless user clears tvDate.